Several job tests repeat the same four-step routine to check a toast: reset the toast shadow, perform the action, wait on the backend until a toast appears, then read its text. The copies in the card-activation, feedback, account and doctor-search tests can drift apart. AppointmentJobsTest already has a private helper for this, and the other test classes should use that one helper.

Right now MiscJobsTest inlines ShadowToast.reset(), a performClick, TestBackend.idleUntil waiting for a non-null latest toast, and a read of ShadowToast.getTextOfLatestToast(). It does this once for the card-activation failure and once for the feedback 500 case. AccountJobsTest's clickForToast and a search assertion in DoctorsJobsTest repeat the same sequence. AppointmentJobsTest already has toastAfter(Runnable), which does the same reset, run, wait and read, but it is private. The simplest fix is to make it package-visible and static-import it from the other test classes in the same jobs package. I am not moving it into a new utility class because that would add a file for one method. Package visibility is enough, since all the callers share the package.

In MiscJobsTest each assertion becomes toastAfter(view::performClick). The backend.answerNext stub stays before the call, so the response is queued before the click fires. AccountJobsTest's clickForToast becomes a one-line delegate. DoctorsJobsTest passes a lambda around searchFor. The expected messages, "This card cannot be activated now." and "Feedback not sent. Try again.", stay unchanged. Behaviour should be identical, so the existing tests pinning those texts are the check. The ShadowToast and TestBackend imports in MiscJobsTest may now be unused if nothing else in the file needs them, so that needs a look.